In the login success handler, the user record taken from the server response sits in a variable with the meaningless name `o2`. Readers have to trace back to work out what it holds. It should have a name that says it is the logged-in user's record, and behaviour should stay exactly the same.

When the login response's status equals Const.ok, the handler takes the first object of the Const.record array. It then stores it as text under Const.ldata through MySharedPref and finishes the activity. That object is held in `o2`, which reads like a throwaway next to the outer `o`. The comment above it already says the first record is the user record, so the clearest fix is to name the variable `user`. The string conversion by concatenation with an empty string stays as it is, so the saved text does not change. This is a local rename only: nothing outside this block refers to the variable, and the saved key and value are unchanged.

I'm doing the same kind of tidy-up in Fav, where the array read from Const.record is called `process` and will become `record`. That keeps naming consistent across activities. There's no new behaviour to test. The existing login path should still save the same JSON under Const.ldata and close the activity, and the error path still shows the Const.msg toast.